The methods on the bottom navigation ExternalSteps interface have names that don't match the screens they open. For example, getHomeIntent opens parking reminders and getBookingIntent opens the account screen. Callers misread them. Each method should be named after the screen it actually opens. Behavior stays unchanged.

Today the interface's names describe a different app than the one the implementation builds. In BottomNavigationBarExternalSteps, getHomeIntent returns a ParkingRemindersActivity intent. getSupportIntent goes to DorreNexResultActivity and getProfileIntent to DorreNexRegistrationResultActivity. getParkingHistoryIntent opens ReservationActivity, getVehicleIntent opens ParkingSingleIntervalRemindersActivity, and getBookingIntent opens AccountActivity. The mismatch already shows in callers: ToReservation maps to getParkingHistoryIntent, and navigateToReminders calls getHomeIntent. I rename each method after its target screen. The two assistant methods already fit and stay as they are. I considered leaving the names and adding doc comments, but the callers would still read wrong.

Because BottomNavigationBarNavigation delegates ExternalSteps by steps, the renames flow through it. Every implementer and caller has to change in the same pass: the steps implementation, the navigation mapping, both detached routers, the reminder settings link action, and the two app-link handlers. The stale comments in the DranoZo handler and in the link action also need updating. A test should check that each event and each root type still resolves to the same activity class as before.